The click and long-click listeners in the notify UI (the add and edit dialogs, the remove confirmation, the scope switch, the main-screen button) and the fragment error base class depend on project-local helpers, `runtime.RuntimeChecks` and `text.TextUtils2`. These only repeat null-parameter and blank-string checks that the Kotlin runtime already provides. That is two parallel sets of checks to keep consistent, and the failures they raise differ from the rest of the app. The listeners should use the standard Kotlin runtime for these checks. Behaviour must stay the same: a dialog stays open when both fields are blank.

Today `ActionClickListener.onClick` casts the activity according to `action`. It then calls `RuntimeChecks.checkParameterIsNotNull` on the activity and on the `MaterialButton` before it builds the add dialog or starts `AppListActivity`. In the add branch it also calls `RuntimeChecks.checkExpressionValueIsNotNull` on the two `TextInputEditText` fields taken from the binding. The helper takes the label first and the value second. Its sibling classes follow the same pattern, and the confirm handlers use `TextUtils2.isBlank` to reject input when both title and content are blank.

The Kotlin runtime already covers both needs. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do the null checks, and `StringsKt.isBlank` does the blank test. Keeping our own copies means two implementations that can drift apart, so I am moving every call site to the standard ones rather than extending the local helpers. The main trap is argument order. `RuntimeChecks` takes (name, value), while `Intrinsics` takes (value, name). A mechanical rename would not type-check where the value is not a `String`, because the second parameter of `Intrinsics` is a `String`, and where the value is a `String` it would compile but the label would be lost. So I am rewriting each call with the value first: "this$0", "$this_apply", "dataTitle", "dataContent" and the rest keep the same strings, just in the second position. I am also moving the `MaterialAlertDialogBuilder` import into the sorted `com.google` group, since I am editing the import block anyway.

Some things I still need to check. I don't know whether `RuntimeChecks` threw the same exception type and message as `Intrinsics`, which throws `NullPointerException`. Anything that catches or matches on those failures needs a look. `TextUtils2.isBlank` and `StringsKt.isBlank` should agree on whitespace-only strings, and I should confirm that, because a difference would change whether the add or edit dialog accepts input. Every other caller of `RuntimeChecks` and `TextUtils2` has to move too: `RemoveNotifyLongClickListener`, `EditNotifyClickListener`, `ScopeSwitchListener`, `ConfirmAddClickListener`, `FragmentException`, and probably more. Once none remain, those helper classes can probably be deleted, and the build needs the Kotlin stdlib on the classpath.

Tests should pin down three things. First, passing null where a parameter is checked fails with the right label, so a swapped argument order would be caught. Second, with both dialog fields blank or whitespace-only, the confirm handlers return without touching the adapter. Third, with only one field filled, they still add or update the entry. For `ActionClickListener` specifically, action 0 should still open the add dialog with the confirm listener attached, and any other action should start `AppListActivity`.